In the chart window's data panel, starting to edit an annotation in the annotation list probably does not hold: when the list hands the keyboard focus to the cell's own editor, the panel's focus-lost handling seems to treat this as the user leaving the field and ends the edit. A label cannot be renamed in place. Focus moving from the list into its own editor should leave the annotation in edit. Separately, several UI tests each build the same falling test jump by hand. They should share one definition so they stay consistent.

The data panel reacts to focus leaving its fields through `onFieldFocusLost`. It probably commits or cancels whatever is being edited, and the annotation table goes through the same path. When `editCellAt` starts an edit, the table gives focus to its editor component. That fires a focus-lost event on the table, and the event's opposite component is the editor. If the handler does not check where the focus is going, the edit it just started is ended again. The fix belongs in the handler, probably in `DataPanel`: a focus loss whose opposite component is the annotation table's own editor, or lies inside it, must not end the table's edit. I still need to confirm exactly what the handler does today before I change it.

I want a test that reproduces this without a visible window. Real focus traversal is unreliable in a headless run. So the test builds a `ChartFrame` and a `DataPanel`, loads a jump that carries one label, "Turn" at 3.0 s and 3800 m, and asserts that `editCellAt(0, 0)` succeeds. It then calls `onFieldFocusLost` directly with a `FOCUS_LOST` event from the table whose opposite is `getEditorComponent()`, and asserts that `isEditing()` is still true. This pins the exact case that breaks without depending on the focus manager. `annotationTable` and `onFieldFocusLost` must be reachable from the test's package, and I need to check that they are.

The jump setup in this test class is a private `jumpFalling` helper. It adds a point every second from t = -2 to 20 s, falling 50 m/s from 4000 m, and registers the jump in the table models. The video sync and upload tests repeat the same construction inline, and the chart tools test repeats it with points from t = 0 to 20 s. I am moving it into `Fixtures` as a shared `fallingJump(number)` helper. That helper does not set a free-fall time, and this class relied on 15 s from its old helper, so the `@Before` method now sets it explicitly. The second jump in the value-picking test only needs to exist in the logbook, so it calls the shared helper as is.

With the local helper gone, the `Date` import goes away here and a `FocusEvent` import comes in. The other tests drop their inline curve-building loops and their own `addItem` calls, because the shared helper already registers the jump.